The key handling and game-loop code in this game class is hard to read and maintain. Keyboard checks compare against bare numbers such as 37, 88 or 127, so nobody can tell which key does what without a key-code table. The escape check even tests the same number twice. Local copies and flags carry misleading names: a loop variable named like a coordinate holds an enemy path, and the collision flag is called "change". Two comments mention a nonsense "ObjectObjectBase" where the camera is meant. Please make this code self-explanatory without changing how the game behaves.

Today process2 dispatches on raw integer key codes. Player 1 uses 37 to 40 for the arrows, 127 to toggle between moving the figure and the camera, 27 to quit and 10 for an empty Enter branch. Player 2 uses 88, 83, 67, 89 and 65. The escape test reads code==27 || code==27, which is a duplicate and probably meant to cover a second constant. The hex banners above each branch help a little, but the conditions themselves say nothing. I will switch each comparison to the matching KeyEvent.VK_ constant, with the same numeric values, so the mapping reads directly: LEFT, UP, RIGHT, DOWN, DELETE, ENTER, X, S, C, Y, A. For escape, the second operand becomes Event.ESCAPE, so both the KeyEvent and the old java.awt.Event spelling appear. That needs two new imports. The toggle comments also get fixed to say "Kamera", which is what the branch actually switches to.

In the render setup, alpha and alpha2 are copied into final locals, alphatemp and alphatemp2, that are each used exactly once, in the temp = angle + π computation. The copies add nothing, so I read alpha and alpha2 directly. Each field is still read once, so the value fed into rotLeft stays the same. betatemp and betatemp2 are used for rotUp and stay as they are.

The map-building loop copies x and y into final cx and cy and then mixes both names in the same statements: cx and cy index into screen and groupscreen, while x and y drive the transforms. Dropping the aliases and indexing with x and y throughout makes it obvious that the array cell and the world position come from the same coordinates. The bounds test inside the loop keeps its shape, only with the plain names.

In step, the enemy loop names its Path cursor x. Inside that loop, expressions like x.xpoint[cur] sit next to xpos and xpos2, which makes the collision distance hard to parse. I rename the cursor to path. The same goes for the flags change and change2. They start true and are set false when a player touches an enemy without turbo, or leaves the 30×50 by 18×50 field, and a false value costs a life. Calling them safe and safe2 matches that meaning, and "if(safe==false)" then reads as the defeat condition it is. Every write happens inside step, in the collision checks and the four boundary checks, and every read is in the two defeat blocks, so the rename stays local to the method.

I prefer renaming over restructuring, for example pulling a key map into a table or splitting step into helpers. The goal here is purely legibility with identical behaviour. A larger refactor would mix risk into what should be a mechanical change. The empty VK_ENTER branch stays as it is, since it has no effect either way.

A test should pin down that every key still triggers the same action. Feeding the VK_ codes, and 27 for escape, into process2 should move player 1, move player 2 or toggle camera mode exactly as the old numbers did, and escape should still set running to false. For step, a player next to an enemy without turbo, or outside the field, should still lose a life. The same contact with turbo above zero should still deactivate the path, and that path should be removed from both engines exactly once.